The widget background adapter and the widget config screens are hard to read. They use terse or misleading names like `c`, `i` and `view2`, a bare `-1` layout width, literal `0` for the invalid widget id and for the preferences mode, and redundant `(View)` casts. The code should be clarified without any change in behavior, so maintainers can follow it.

In `WidgetBackgroundAdapter` the constructor takes `c`, `getItemId` takes `i`, and `getView` builds a `view2` whose layout params use a raw `-1` for width. I'm renaming these to `context`, `position` and `itemView`, and replacing `-1` with `AbsListView.LayoutParams.FILL_PARENT`, which has the same value, so rows still span the list width. The constructor parameter now shadows the field, so the assignment must go through `this.context`. The stray `HtmlCleaner.dpToPx(context, 80F)` call, whose result is discarded, is unclear, and I'm leaving it alone. The 50dp row height and `getItemId` returning `0L` also stay as they are.

The config fragments get the same treatment. They use `AppWidgetManager.INVALID_APPWIDGET_ID` instead of `0` as the initial value and the check, `Context.MODE_PRIVATE` for prefs, clearer local names, and no casts on `findViewById`. Both constants should equal the old literals, so nothing changes at runtime. A quick check that the background picker grid still renders full-width 50dp swatches is enough.